In the NFXG trade screen, the two account actions in the sliding menu do not work. Changing the trading password sends the request the common adapter uses, so the NFXG back end never gets the new password. Logging out from the confirmation dialog does nothing useful, because the dialog has no activity for its network check or for moving to the login screen. Both should work for NFXG users: after a password change the app should say so and ask them to log in again, and logout should end the session and show the login screen.

Right now the NfxgJobsTest has a placeholder, loginOpensTheTradeScreen. It logs in, idles for three seconds and dumps the screen, and asserts nothing. The sliding-menu flows behind it are broken. ChangePwdFragment always builds TRADERID, TRADEPWD and NEWPWD and calls CommonAdapter.queryMt1004. That is the common path, and it does not fit the NFXG adapter. For NFXG the change goes through 011032, with the old password sent as OLDPWD, the way AtyChangeTradePwd already does it. LogoutDialog.show2 sets only the static menu and leaves activity unset. The logout network check and the navigation after success both read activity, so confirming a logout from this menu does not finish.

The fixes are small. In ChangePwdFragment I branch on ATradeApp.patternType: when it is PatternType.NFXG, I put OLDPWD and NEWPWD and return NfxgApi.request011032. Other patterns keep the common request, so they are not affected. I could have routed NFXG users to AtyChangeTradePwd instead, but the menu item opens this fragment, and keeping one screen with a request branch is less disruptive. In show2 I also assign activity, since AtyFragmentBaseMenu is already the activity being passed in. That matches what the comment there already admits it was missing.

The placeholder test becomes two tests that check real results. For the password change, I open the fragment from the menu and enter 123456 as the current password and 246810 twice as the new one. After submit, the app should land on AtyLogin within the timeout, and the latest toast should read "修改密码成功,请重新登录". Then a direct 011003 login with TRADERID 880001 and the new password should return STATE 0. That last check proves the server actually took the change and we are not just trusting the UI. For logout, I read the stored NFXG pattern value before logging out. I open the more menu, tap logout, and press logout_bt_sure in the popup window. I expect AtyLogin, and then a 011003 with that stored value should fail with "交易账号或密码错误". Probably the stored value is a session-bound password index that becomes invalid once the session ends, so this shows the session really ended on the server.

I still need to check whether other callers of show2 rely on activity being left unset. I also need to check whether the shared fake server keeps the changed password across tests, since that could affect later logins that use 123456.